When the "more" tab spinner screen is recreated by the system, for example after a rotation or after the process is restored, its query is lost. The spinner then has nothing to load. The screen should keep its query across recreation, just as it keeps its link and title.

Right now the factory method on MoreTabSpinnerFragment sets the query by assigning it straight to the field. When Android recreates the fragment it calls the no-arg constructor, so that field comes back null. onCreateView then clears titles and uuids and rebuilds them from a query that no longer exists. The way to fix this is to store the query in the fragment's arguments Bundle, since the framework saves and restores that Bundle with the fragment. I keep the direct field assignment for the normal path. In onCreateView I fall back to reading the arguments only when the field is null.

setFragmentMegLink or setTitle in BaseFragment may already put values in the arguments. I haven't checked, so I reuse any existing Bundle rather than replacing it. That way I don't drop those values. A test should recreate the fragment with only its arguments and check that the query survives. It should also check that link and title arguments still come through.